The account list stays hidden until the profile picture download gets going, so on a slow network users wait for pictures before seeing any account rows. Rows should appear as soon as the account data is ready, with pictures filled in afterwards. Separately, an account whose switch-list full name comes back empty shows a blank name instead of its username.

Today the flow calls downloadProfilePicsDeferred on allSwitchAccountListSuccessResults before it builds the switch-list rows, emits UpdateKeeperAccountList, and only then awaits. The intent is for the download to overlap with list building. That only works if the call returns immediately, but it probably does real work before it hands back its deferred, so the first emit is held up. I'll move the call to just after the UpdateKeeperAccountList emit, next to the await. That gives up the small overlap with sorting, but it guarantees the list is never gated on pictures, which is what matters. The autofill search helper has the same pattern and needs its own look; wrapping its call in async keeps that overlap there.

For the name, fullName is probably a non-null String now, so the elvis fallback never fires and an empty value renders blank. I'll use ifEmpty to fall back to localAccountInfo.username. A whitespace-only name still passes through unchanged. Tests should check that UpdateKeeperAccountList is emitted before the picture download finishes, that an empty fullName falls back to the username, and that a non-empty fullName is kept.